The thread summary's last-activity timestamp goes by several names across call sites: `lastActivityMs`, `lastActivityTime`, and `lastActivityTimeMs`. The inconsistency is confusing and risks mismatched reads. Every consumer should read one clearly unit-suffixed field, `lastActivityTimeMs`, so the value's meaning in milliseconds is obvious everywhere.

In this continuation, the snapshot builds a single `ThreadSettingsRow2` from the summary and then upserts it through `MDCoreDao.upsertThreadSettings`. The row's first argument is `summary.lastActivityMs`. Other readers of the same summary field use different names. The voice handler's one-day recency check uses `lastActivityMs`. The settings-row gate's restored-thread test (`> 0`) uses `lastActivityTime`. I am settling on `lastActivityTimeMs` because it keeps the unit explicit, and the voice handler's subtraction of 86400000L reads it as milliseconds.

Here this is only a field rename. Muting, title, status, and the suspension label stay exactly as they are. The summary class's field declaration, and whatever populates it, probably have to be renamed alongside, and I still need to search for any remaining readers of the old names. A test should check that the upserted row carries the summary's last-activity value unchanged. It should also check that the one-day window and the positive-time gate behave as they did before the rename.